The preference row view does not build cleanly against standard AndroidX and Glide. It depends on a project-specific base view, reads its "textSize" preference through an accessor whose name does not fit that job, and calls an unclearly named step on the Glide request. I want it built on a plain AndroidX layout and standard APIs, with the same summary sizing and pro-icon behaviour, so the settings screens stay maintainable.

PreferenceView extends BaseCustomView. Its summary setter gets the font size choice from prefs.binarySearchLong(1, "textSize"). That name says nothing about reading a stored integer, so I switch it to prefs.getInt(1, "textSize") and keep the default of 1. In updateProIcon the Glide chain calls OooO00o() between load and into. I can't tell what that step applies, and AvatarView is moving to plain Glide.with(...).load(...).into(...), so I remove it and accept Glide's default handling for the icon. The fallback branch for an empty proImageUrl stays as it is.

For the base class I use LinearLayoutCompat. I still need to check that the constructors and inflate logic in this class work without whatever BaseCustomView supplied. ConversationInfoAdapter now uses property syntax: title, summary, proImageUrl and isVisible. title, summary and proImageUrl are declared here. isVisible needs a closer look. If PreferenceView has no member by that name, it resolves to the View extension, which hides the row rather than doing whatever setVisible did. A test should cover three things: the summary size for each textSize value, the icon loading from a non-empty URL, and the pro/ads-free branches when the URL is empty.